In the restore handler of MainActivity, the JSON array of customers from the server response is held in a variable named `restoreObject`. The name hides what the loop iterates over. Give it a name that reads as the customer list, with no change in behaviour, so the code is easier to follow.

When the response's "result" equals "1", the handler in MainActivity pulls the "customer" array into `restoreObject`. It then loops from 0 to its length and passes each element's "customer_code", "customer_name" and "acc_no" fields to `dbHelper.insertCustomer`. The name suggests a single object when it is really the array of customer records. That makes the loop bound and the `getJSONObject(i)` call harder to read at a glance. I rename it to `customers`, matching the JSON key it comes from, and update both uses inside the loop.

This is part of a wider pass tidying unclear names in other classes too, such as `results1`, `intent1`, `x` and `accCode`. It is purely a local rename, so no callers or other files depend on it, and behaviour should stay identical. There is nothing new for a test to pin down. A build that compiles cleanly is the main verification.